The main activity's transition annotation uses raw integer literals for its entry and exit animations, which nobody can read and which break silently whenever resource ids shift. It also still uses the old host-page type in its intent-dispatch override and login calls, although the base activity has moved to the shared UI component type. Use named animation resources and the current host type so the screen builds and keeps its animations.

Right now ActMain is annotated with TransitionAnim(entry = 2130771984, exit = 2130771984). A bare integer like that only matches an animation while the generated resource table stays the same, and it tells a reader nothing. The class comment says entry and exit use the same animation, and I take that to be the "stay" animation, so both become R.anim.anim_stay. The sibling activities (ActSelectMedia, ActSelectVideo, ActChooseMusic, ActLogin, ActStickerLibrary) get the same treatment with R.anim.bottom_in and R.anim.bottom_out. Those files import com.evvimex.zishuo.R. I still need to check how ActMain resolves R, whether through its package or an existing import.

The other part is the host type. dispatchIntent overrides a method on LocalActivityBase whose hostClz parameter is now typed against ViewComponent from com.selnelio.ui.base. Keeping PageHost would stop the method from overriding anything. So I change the parameter to Class<? extends ViewComponent> and replace the PageHost import. The two AppHelper.requireLogin casts, in the case 101 branch and in the force branch, change to ViewComponent as well. That probably assumes requireLogin now takes ViewComponent and that ActMain implements it through its base class, and both need a look. Nothing in the dispatch logic changes. A test should launch ActMain, confirm the stay animation plays on entry and exit, and confirm that an intent carrying FragUserCenter under "parser_me" still reaches the user center.